The VOC repository no longer builds against the current helper and SDK signatures. The cached component data, the module-name lookup, and the module fetch inside the message builder need updating. Fix it with no change to behaviour: missing names still show "-".

Three call sites in VocRepository no longer match their signatures. The label lookup returns moduleName and falls back to "-". That value is probably no longer typed as a String, so I convert it with toString() before applying the same fallback. When fromCache is set, the cached path resumes the continuation with component.getData(), which now appears to return a nullable value while the continuation expects a non-null one. The message builder calls getModule as an extension on token, but it now seems to be a plain function that takes the token and the DataCallback.

I am keeping the suspendCoroutine and callback shape rather than reworking these paths into something new. Calls in another file, such as getRecordCount, use the same callback style. For the cache case I assert non-null with !!. That throws if the cache holds nothing, so I still need to check whether the surrounding try catches it and fails cleanly rather than leaving the continuation hanging. Tests should pin down three things: the "-" fallback when the module name is missing, the cached path returning the stored data, and getModule resuming with pluralLabel.